When a normal single-account QIF file is imported, the whole file is handed to the account-info parser. Body records can then be misread as account header data. Only the leading account section should be read as account info, and when no such section exists, account parsing should be skipped entirely.

Right now the single-account branch calls parseAccountInfo with the full `content`. The account-info parser therefore scans transaction records too, and it can pick up field values that belong to transactions instead of to the account. `parsedContent[0]` is already available, so I can limit the input to the text in that first chunk that comes before the first line starting with `!`, allowing leading whitespace. A multiline regex, `(?m)^\s*!`, finds that boundary. If no `!` line exists in the chunk, I fall back to an empty prefix. Then I call parseAccountInfo only when the prefix passes StringUtils.isValid.

A file that begins directly with `!Type:` has an empty prefix, so account info is skipped and avm stays as it was. parseSingleAccount still receives the full content and needs no change. The multi-account branch is left alone. Tests should cover three cases: a file with a header section before `!Type`, a file with none, and a chunk with no `!` at all. Each should check that the transaction fields do not leak into the account values.